In the dynamic list, the like (praise) action on a post is marked as requiring login, but that requirement is not enforced. A logged-out user can tap the like control and the code runs as if they were signed in: it goes into the nickname check and the praise flow. The same happens in several other places marked as login-only. These include follow/unfollow in the user list, comment, report and praise on the dynamic detail page, and the actions on the H5 web page. They should all go through the shared login check before doing anything, so guests are stopped consistently.

Today `praiseView` in `BbsDynamicAdapter` carries `@LoginRequired`, but nothing in this module seems to act on the annotation. The method body runs straight away. It calls `BbsIsHasNicknameUtil.checkNicknameThen`, and per the existing comment it changes local state before the request is sent. So a logged-out user reaches that flow. The login logic already lives in `LoginAspect.loginRequiredInterceptor`, but probably the build never applies it to these methods, so the annotation does nothing.

I don't want to put a hand-written "is the user logged in" check into each method. That would duplicate whatever the aspect does (probably sending the user to login) and let the two drift apart. Instead I keep `praiseView` as a thin entry point with the same signature. I move the real work into a private `praiseViewBody` and have the entry point call the aspect directly. It builds a static join point once, in a static initializer, from a `Factory` with the method's signature. Per call it makes a `JoinPoint` carrying the arguments, with the `int` boxed through `Conversions.intObject`. It passes `loginRequiredInterceptor` an `AroundClosure` whose `run` calls the body. The parameters become `final` so the anonymous class can capture them. `loginRequiredInterceptor` can throw `Throwable`, which I wrap in a `RuntimeException` because callers don't declare checked exceptions. The signature strings in `makeMethodSig` must match the real method name, parameter types and names, or the aspect sees wrong metadata.

The same wrapping is needed in the other places: `submitChangeAttention` in `BbsPraiseListAdapter`, `bbsIsHasNickname`, `showAccuationPop` and `submitPraiseStatus` in `BbsTalkInfoActivity`, and the login-only methods in `BbsH5WebViewActivity`. A test should check two cases. When logged out, tapping like must not reach the body, so there is no nickname check and no local state change. When logged in, the body must run exactly once with the original arguments.